When the server's app settings leave an ambient feature flag unset (location, transit, presence, music or workout), the ambient presence controller crashes while deciding whether the background service should run. A missing flag should simply count as "off", so settings sync keeps working with partial settings.

Right now `shouldServiceToBeRunning` is built by OR-ing the five ambient getters on `AppSettings` directly. These getters probably return boxed `Boolean`, so unboxing a null one throws a NullPointerException before we ever reach the battery logic. The very next statement already handles that case: `hasAmbientBatteryEnabled` uses `Boolean.TRUE.equals` and `Boolean.FALSE.equals` on `getAmbientLowBattery()`. That suggests the settings model can legitimately contain nulls.

I'll follow the same pattern and wrap each of the five flags in `Boolean.TRUE.equals`, so null reads as false. The alternative is defaulting nulls inside the model or in the getters, but that would change behaviour for every other caller, which I'd still need to review. Short-circuiting stays as it is. A test should feed settings where every ambient flag is null and check that no exception is thrown and the service is treated as not needed. It should also check that a single true flag among nulls still yields true.